Class reminders outlive the class they are for. When a member cancels a booked class under Profile → Upcoming, the "starts at" notification still fires an hour before the class they no longer attend. Switching reminders off in Settings stops new reminders but leaves one already set. When the next class changes, or there is no next class any more, the reminder for the old class stays too. A member should only ever be reminded about the class Home shows as next, and never once reminders are off or that class is cancelled.

Today HomeFragment sets the reminder while binding the next class. If there is a start time and SettingsFragment's REMINDER_OFF switch is not on, scheduleReminder builds a broadcast Intent for NotificationPublisher carrying the appointment id and the message text. It wraps it in a PendingIntent whose request code is next.getAPPOINTMENTID(), with FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set for an hour before the start. Nothing anywhere removes that alarm. When there is no next class, the method just clears the labels and returns. When the switch is on, it simply skips scheduling.

That explains every symptom. Keying the PendingIntent by appointment id means each new next class adds another alarm beside the old one, rather than replacing it. The missing cancel path means a cancelled booking, a turned-off switch, or an empty schedule all leave the last alarm armed. A cancel would also be awkward under the current keying, because any caller would need the exact appointment id it was scheduled with. Settings and the upcoming-class adapter have no clean way to know that id.

So I want exactly one reminder slot. I will use a single fixed request code for it, so each scheduleReminder call overwrites the previous alarm through FLAG_UPDATE_CURRENT. A public static cancelReminder(Context) can then rebuild a matching PendingIntent and pass it to AlarmManager.cancel. PendingIntent matching ignores extras, so a bare Intent aimed at NotificationPublisher with the same request code should match. I still need to confirm that scheduleReminder builds its Intent the same way, with no action or data. I prefer this over tracking scheduled ids in preferences. The home screen only ever shows one next class, so one slot matches what the member sees.

The binding logic changes in two places. When next is null, it cancels. When REMINDER_OFF is set, it now cancels rather than merely skipping, and otherwise it schedules if there is a start. Outside this class, SettingsFragment.callReminder should cancel right after flipping the switch to off, so the change takes effect without a trip back to Home. ProfileUpcomingClassAdapter should cancel when a ClassDeleteModel reports success. The adapter does not know which class is next, but clearing the slot is harmless: the next Home bind reschedules for whatever is still booked. In the same bind I am also switching tv_side_name's typeface from setTypeface_fontawesome to Utility.getThemeIcons, which is probably the themed icon font the APPICON glyph belongs to. I should check that it exists and renders those codepoints.

One edge case: scheduleReminder returns early when the reminder time is already past. In that case the previous slot is neither replaced nor cancelled by that call, so it is worth checking that this cannot leave a stale alarm behind.

For tests, DashboardTest's reminder test should continue past the tap into the dashboard. It should cancel HIIT Strength through Profile → Upcoming by swiping the row, choosing the cancel action and confirming. Then it asserts the success dialog and that the shadow AlarmManager has no next scheduled alarm. Reusing ScheduleTest's helpers needs upcomingRow made static. The alarm-time assertion in ScheduleTest's booking test can go, and that test's name should drop the reminder part, since DashboardTest covers the reminder.